The Muzei source has a "refresh on Wi‑Fi only" preference, but nothing verifies that it is honoured. With the preference on and the device on a mobile-data connection, a Muzei load request should add no artwork. Once the same device is on Wi‑Fi, a load request should go ahead and add artwork. A regression here would either waste users' metered data or stop wallpapers refreshing entirely. I want an automated check of both cases, alongside the existing Muzei settings tests, so the behaviour is pinned down.

The existing tests in this class cover the Muzei integration from the settings side, such as the share action on an artwork. None of them exercise the network condition on a load. The provider, MuzeiService, probably checks the wifi-only preference and the active network's transport before fetching. I still need to confirm which connectivity API it reads, because the test has to fake that same API. If it reads NetworkCapabilities on the active network, the test should set capabilities through Robolectric's ShadowConnectivityManager and ShadowNetworkCapabilities rather than the older NetworkInfo shadows.

I'll set the provider up with Robolectric.setupContentProvider under the app's ".muzei" authority. I'll get a ProviderClient from ProviderContract so I can read lastAddedArtwork after each call. AppTestSupport.backend() stubs the artwork source so a permitted load can actually produce something. Through PreferenceHelper I'll enable the functional dashboard and the wifi-only refresh, so the network check is the only thing that can block the load. I'll add a small local helper that swaps the active network's capabilities to a single transport type. The test can then flip from cellular to Wi‑Fi on the same provider without rebuilding anything.

The order matters. The cellular case runs first, while no artwork has been added, so a null lastAddedArtwork really means the load was refused and not that artwork was left over from earlier. Then the Wi‑Fi case must result in a non-null artwork, which needs assertNotNull. The name stresses "Wi‑Fi alone" because each case sets exactly one transport. That shows Wi‑Fi on its own is enough, and cellular on its own is rejected. Only the test file changes; production code should need nothing unless the check fails for real, and then the provider's network check is what needs a look.